In the downloads screen, when several downloads are running and the list is re-sorted and then scrolled, a recycled row can show another download's name and progress. Each active row should always show its own download, so users see accurate progress for every file.

The adapter's getView only builds a new row when convertView is null. Otherwise it takes the holder from the recycled view's tag, and that holder is the model element the view was first inflated for. After a re-sort, or once a view scrolls back in at another position, the tag can belong to a different element, so the row is bound to the wrong download. The fix is in the adapter: treat a recycled view whose tag is not activeDownloads.get(position) the same as a null one and inflate a fresh row. Rebinding the old view is not an option, because the element itself is the holder and carries its own view references.

This file's test server treats only /slow.bin as a slow, trickling download. To reproduce the bug I need three running downloads, so the server has to treat any path beginning with /slow as slow, and the matching helper in the activity test does the same. The new test sets max_tasks to 3, starts three slow files, makes the list one row high, sorts by name and scrolls. It then checks that the visible rows read slow-3.bin and then slow.bin.